This damage-creation screen calls support-library helpers through unclear short names, such as `a_2.a(...)`, `getSupportFragmentManager().d()` and `fragmentTransaction.a(...)`. That makes the permission check and the fragment navigation hard to read and risky to maintain. The screen should use the standard, readable support-library calls instead. It should register its presenter with the base activity the way the sibling activities do. Behaviour must stay exactly the same.

The activity imports `a.b.f.a.a_2` and compares `a_2.a(this, Manifest.permission.CAMERA)` against `PERMISSION_GRANTED` before capturing. Judging from that signature, it is a self-permission check, so `ContextCompat.checkSelfPermission` is the readable equivalent. I can't blindly replace every `a_2.a` in the project, though. In the scan activity the same name takes a colour resource and needs `ContextCompat.getColor`, so each call has to be mapped by its arguments. In `showLoading`, which is commented as returning to the previous step, `d()` on the fragment manager becomes `popBackStack()`. I'm reading it as the asynchronous pop and still need to confirm it isn't the immediate variant. The transaction's three-argument `a(...)` is `add` into `container_car_damages`, and the zero-argument `a()` is `commit`, not the allowing-state-loss version; that also needs a quick check. In `initData` the assignment to `basePresenter` becomes `super.presenter`. The base activity's field is probably named `presenter`, and this class's own `presenter` shadows it. The other activities need the same change, so I'll keep them consistent.

Tests should pin down three things. With CAMERA denied, `requestCameraPermission` is called and capture does not start. Opening damages adds the fragment to `container_car_damages` and puts it on the back stack. `showLoading` pops that entry.